Signing in with an unknown professional card is covered by a test only on the public path. Nothing checks what happens when such a card reaches the protected personal space under /web/site-pro/votre-espace-personnel. It should be sent to the registration page, and a regression there would currently go unnoticed.

SignInJobTest already has a test for an unknown card. It starts the servers, has a visitor send a request with a fresh IdentifiantNationalPS made from "8" plus the current time, and asserts a redirect to the inscription page at /web/site-pro/inscription/inscription. It collapses "//" to "/" before comparing, because the portal's container reads a doubled slash in the path as a single one. That request carries only one header, built with Collections.singletonMap. The protected personal space is never exercised, so a redirect that breaks only there would go unseen.

I want a second test that requests /web/site-pro/votre-espace-personnel and sends isProtected set to "true" along with the card identifier. Two headers no longer fit a singleton map, so I build a HashMap and need the HashMap and Map imports. The test should reuse the same assertion on the redirected URL, with the same "//" normalisation, so that both paths are held to one expected registration page. The time-based identifier keeps the card unknown. DelegationJobTest gains a test in the same round, but that does not affect this file.